In TouchButtons, the last argument of setButton and the value read back from column 6 of buttonTable are called "timer". That column actually holds the trigger mode (0, 1 or 2) that decides how a touch becomes key events. Anyone reading or calling this code expects a duration and gets it wrong. The name should say what the value really is.

The Javadoc on setButton already says the last argument is the trigger mode 0, 1 or 2 from processTouch, not a time. The parameter is still named timer, though. The loop that walks buttonTable also copies column 6 into a local called timer and switches on it. Its comment explains that mode 0 holds the key down while touched, and modes 1 and 2 send a single press and queue the release through activateButton. Nothing here counts time, so the name misleads. I rename the parameter and the local to mode. I'm not adding a named constant for column 6 or an enum for the three values. That would touch every index into buttonTable, and I want this to stay a pure rename.

Behaviour must not change. The same value goes into buttonTable[id][6], and the switch cases still compare the same numbers. A Java parameter name is not part of the call signature, so callers of setButton need no edits. A test only needs to confirm that each of the three modes still produces the same key-down and key-up sequence as before.